In our view models the lifecycle hooks are misnamed. The pull-up load-more action runs through `onResume`, and the work that should happen when a screen comes back runs in `onDestroy`. Each hook's name should match when it actually runs, so overrides are readable and go where they belong.

In this view model, `onResume` is not tied to the screen resuming. It only tells the view to take its load-more path with `updateView("load_more")`. The activity and fragment refresh listeners call it when the user loads more. Meanwhile `onDestroy` re-queries existing search records through `SearchRecordCacheObserver` before calling super, because that observer is built from `viewRef`'s context. That is work for a returning screen, not a dying one. Every subclass copies the same mix-up, so the confusion is in `BaseViewModel` itself. Leaving the names as they are and adding comments would keep the trap in place for the next override.

I'll give the base class a separate load-more hook and make `onResume` the real resume hook. I'll keep `onDestroy` as an empty base method and drop the unused `onStart`, though I still need to confirm nothing overrides or calls `onStart`. Then I'll move every override to match, keeping the search query ahead of `super.onResume()`. The two refresh listeners should call the load-more hook. Whatever base activity or fragment currently invokes `onDestroy` on resume probably has to switch to `onResume`, and that needs a look. A test should check that load-more reaches only the load-more path, and that resuming reloads the search records.